EventsFragment sets view visibility with bare numbers, 0 and 8, when it switches between the events list and the "no events" text. A reader has to know Android's encoding to see which view is shown and which is hidden. The visibility calls should read as the named visibility states, and the screen should behave exactly as it does now.

EventsFragment passes raw integers to setVisibility in two places. After the adapter is attached, the recycler view gets 0. In the results handler, an empty result gives the no-events text 0 and the recycler view 8, and a non-empty result does the reverse. On Android, 0 means visible and 8 means gone. Nothing is broken, but the intent is hidden, and 8 could be misread as INVISIBLE. I am replacing each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour cannot change. I am using the framework constants rather than local named constants because they are the standard and make no new names.

The fragment probably needs an import of android.view.View if it lacks one, so I need to check its imports. The same cleanup is happening in the event form layout, the events view and the video play action. There, raw gravity and visibility numbers become Gravity flags and View constants, and the comments that decoded them are dropped. Since the compiled values are identical, a test only needs to confirm that an empty result still shows the no-events text and hides the list, and that a non-empty result does the opposite.